The conference password dialogs in the anonymous-join screen set their input type with a bare number, 18. Nobody reading the code can tell that this means a numeric field with masked digits without looking it up. The same literal, and a bare 2, appear in several other join, waiting-room and base-activity dialogs and in the password switch listener. I want these calls to say in plain terms what kind of input they configure, so that reviewers can check the intent at a glance. The keyboard and masking users see today must not change.

In the anonymous-join activity, both `showChoice` and the second password dialog build a `DialogBuilder5` chain that calls `setInputType(18)`. That value is the bitwise OR of the platform's number class (2) and its number-password variation (16). So the field gets a numeric keypad with masked entry, which fits a meeting password prompt. The problem is not behaviour but readability. A literal 18 hides that meaning, and it sits next to other bare values such as `setColor(4)` and `setBackgroundRes(16)`, so a reader can easily assume it is an arbitrary style code.

I am replacing the literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`, which means importing `android.text.InputType`. I could introduce a project constant such as a "numeric password" field on some shared class. But the framework already names both flags, and the OR expression tells the reader exactly which class and variation apply. A local alias would add one more hop to look up. The resulting integer is still 18, so whatever `setInputType` does inside the builder receives the same value. I have not traced that handling, but it probably forwards the value to an EditText. I am leaving the other bare builder arguments alone. Their meaning is unclear and is not part of this cleanup.

The same literal needs the same treatment in `ConfJoinPresenter`, `AttendeeWaitingBeforeConfFragment` and `CheckedListener`. In `CheckedListener`, the password input regains the type when the switch is turned on. In `ConfBaseActivity`, the `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER` alone, with no password variation, because that value was 2, not 18. A search for any remaining `setInputType` calls with integer literals is still worth doing. A test should pin down that the constructed dialogs still report an input type equal to 18 (or 2 for the base-activity dialog). It should also confirm that the password field still shows a numeric keypad with masked characters.